The helpers that read the app's dialog overlay are private to the account tests. The purchase tests now need to assert on payment error dialogs too. Reading the dialog's title and text should be available to every screen test, and should behave the same way for both.

Right now AccountTestSupport carries dialogTitle and dialogText, and they disagree. dialogTitle returns "" when the R.id.dialog_title view is missing or not shown. dialogText only checks for null, so it can return text left over in a hidden overlay. CalneToActivityTest also wants these for the "Error de Pago" assertion, and it currently goes through PurchaseDriver. I'm moving both helpers into the shared Screens helper, next to waiting() and the other screen queries, rather than copying them into PurchaseDriver. That way any screen test can use them. I'm also making both apply the isShown() check, so "" means no dialog is visible.

After the move I delete the copies in AccountTestSupport, along with its Activity and TextView imports. Callers need to switch to Screens.dialogTitle and Screens.dialogText, and the account tests that called the old helpers still need a look. A test should pin that a shown dialog reports its title and text, and that a dismissed or hidden one reports "".